The logging calls use single-letter methods (LogUtils.c, b, e, d, and a(TAG) as a tag accessor) whose severities are not obvious from the names. In the watermark drawing code, the size and placement diagnostics are logged through LogUtils.c. Every call site should use the level-named logging API at the same severity as today, with tagged calls going through tag(TAG), so readers can see at a glance how each message is logged.

In NikoWaterMarkCreator's draw path, the code checks that the bitmap is not recycled. It reads the canvas width and height, scales the target rect by bgWidth / refWidth, and logs each intermediate value through LogUtils.c before calling drawBitmap. Nothing about the math needs to change. The only thing I want to fix is the logging call. LogUtils.c is the informational level, so every diagnostic here, from bgWidth and bgHeight through widthRatio, the four realTarget values and the bitmap size, becomes LogUtils.i with the same message text.

I'm doing this as a project-wide rename rather than adding aliases next to the letter methods. Keeping both spellings would leave call sites in a mix. The mapping I'm applying elsewhere is b to e, e to w, c to i, tag-level d to v, a(TAG) to tag(TAG), and a(TAG).a to tag(TAG).d. The risky part is that e exists on both sides: the old e means warning and the new e means error. I have to convert the existing e calls to w before turning b into e. If I do it the other way round, some errors and warnings get merged. Throwable overloads such as LogUtils.e(e) and tag(TAG).d(throwable) need the same care as the format-string overloads.

Other files beyond this one still need the same treatment. Afterwards I'll search the codebase for any remaining single-letter LogUtils calls. A useful test captures log output while drawing a watermark and checks that these messages come out at info level with unchanged text. Another check should cover one call per converted level, to confirm the severities didn't shift.